Our view setup code casts every findViewById result to its view type, for example ImageView, GridView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them dropped across activities, fragments and view holders, with no change in behavior.

In CustomTagActivity.initView, iv_back, gridView_up, gridView_down and confirm_custom are each assigned from findViewById through an explicit, doubly-parenthesized cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I remove it and leave the lookup order untouched. That matters because the comment right below relies on setup that runs after these lookups. The same cleanup applies to other activities, fragments and ViewHolder constructors, including lookups chained off a parent view such as mInfoWindow or mMyDrawerView.

One edge case remains. Where the result is not assigned to a typed field but passed to an overload or used in an expression, inference can fail or pick a different type. In those spots I keep the cast. Some uses of other lookup helpers, such as holder.getChildView, probably still need a look to see whether their return type is generic. The project must also compile against an SDK new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A clean compile and the existing screens behaving as before are enough.